Across the codebase, parameter and local names such as paramActionItem, paramObject, obj, arg0 and arg1 tell a reader nothing about what they hold. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In NewsColumnLm.parseRuntimeParam the parameter is called paramActionItem. The method reads its payload, and only a NewsItem2 payload sets the title and columnIndex and forwards the item to newsGroup.parseRuntimeParam. The "param" prefix adds nothing. The same kind of naming appears elsewhere: paramObject in PushWebView, obj in CommonBrowserLayout and MenuNode, arg0/arg1 in two of the comparators and the pager adapter. I want one consistent vocabulary for these. So here I rename it to actionItem, the name the PushWebView override of parseRuntimeParam also gets.

This is a rename only. It keeps the NewsItem2 check, the columnIndex fallback (it stays at its earlier value, initially -1), the index minus one, and the null guard on newsGroup. Both uses in the method have to change together, the payload read and the forwarded call, or it will not compile. Java parameter names are not part of the override signature, so callers are not affected. There is no new behaviour to test. Existing tests only need to keep passing and the build needs to stay clean.